On the shop profile screen, the loading indicator stays up forever if the storage-permission request is denied or if the network call made after the permission is granted fails, so the screen seems frozen. Also, after the profile reloads, the screen is not fully back in view mode: the change-header button stays visible and the previous "portrait changed" state carries over. A reload should leave a clean, non-editing screen.

In the storage-permission flow for WRITE_EXTERNAL_STORAGE, the inner request's onError and the permissionDenied callback are both empty. Loading is probably shown before this flow starts, so on either failure nothing calls hideLoading() and the spinner never goes away. I'll call hideLoading() in both places. The other branches probably already hide it, but I should check. The after-sale details screen has the same empty callbacks and needs the same fix.

In the profile load callback, storePortrait is reset from loadingData.info.logo, but isChangePortrait keeps its old value. A save after a reload could then act as if a new portrait had been picked. I'll set it to false right there. The same callback turns off isEdit, sets the edit icon on the title bar and hides rtvSave. But rtvChangeHeader is the control that should disappear outside edit mode, so I'll hide that instead. I still need to confirm that rtvSave is hidden or shown correctly by other code. Tests should check that a denied permission or a failed request hides the loading dialog, and that after a reload isEdit is off, the change-header button is gone, and the portrait flag is cleared.